The HTTP service and the screens that start it and listen for its replies agree on extra keys and the broadcast action only by retyping the same raw strings ("url", "jsonStringData", "taskRequestCode", "broadcast") on each side. A typo on either side fails silently: the service gets no URL, or replies never match. The sending and receiving sides should share one definition of these names.

HttpExecuteService's onHandleIntent reads the URL, the JSON payload and the request code from the intent extras using literal keys. The reply it broadcasts reuses the literal key "jsonStringData", reuses "taskRequestCode", and sets the action to "broadcast". Nothing ties these strings to whatever code in BaseActivity puts them on the outgoing intent or filters the incoming broadcast. A misspelling just gives null or a request code of 0, which is also the default when the code is missing. The same thing is happening across the project, for example the preference file name and API paths in other classes, so I am moving these names into shared constants.

The extra keys belong with the activity side that builds the request, so I am referring to BaseActivity's EXTRA_API_URL, EXTRA_JSON_DATA and EXTRA_TASK_REQUSET_CODE, and to Constants.BROADCAST_ACTION for the action. I am keeping the existing misspelling in the request-code name rather than renaming it. The values must stay identical to today's strings so that intents already in flight and the receiver's IntentFilter still match. BaseActivity's executeHttp and its receiver registration probably need to switch to the same constants, and that still needs a look. A test should start the service with these keys and check that the broadcast carries the matching request code under the shared action. Null-on-failure behaviour is unchanged.